The PK tests cover matching, refusal and the panel, but several parts of the feature still have no test. One is the chat line that appears when another anchor starts a site-wide PK match, and whether tapping that line opens the panel and matches straight away. Another is whether the anchor's stream joins the RTC channel named after both ids. A third is following the opponent from the PK view and opening its card. These paths break silently today. They need tests, and the RTC channel must not leak from one test into the next.

PkTest runs on a shared server state. Its @After, offline(), only marks the host's live as ended so that later tests' lists and matches don't find it. The existing tests drive a room into a match, check the PK view and the scores, and check that a second match is refused. They never look at the RTC side of a match. They don't exercise the site-wide match broadcast that other anchors receive, and they don't touch the opponent controls in the PK view.

The broadcast is server message 2167. The socket shadow has no way to send it yet, so the other file gains a static pkMatchFrom(fromIdx). It takes a seeded account and sends that account's idx, nickname and photo as a 272-byte payload. In the test I call it with 10002 after going live. I then search the room's windows for a shown TextView whose text contains "发起了全站PK匹配". The line's own TextView may not be the clickable element, so I walk up the parents until one reports isClickable and click that. After settling, a PK view should exist, which shows the tap both opened the panel and matched. I need a small recursive find(view, predicate) next to the existing lists() helper. It skips views that aren't shown, so a hidden copy of the text can't satisfy the assertion. If the line is missing, the failure message dumps texts(room) so the cause is visible.

For the RTC check, the engine's channel name isn't exposed, so I read the private "channel" field of RtcEngine by reflection from Agora.getWorkerThread().rtcEngine(). The expected value is the host id followed directly by the opponent's id, with no separator. I take the opponent's id from the digits of tv_other_user_idx rather than hard-coding it, because the matched opponent depends on the seeded state. Reflection is brittle, but the alternative is adding a getter to the engine just for a test, and I'd rather not.

Adding that check creates a leak. The RTC engine is a singleton that outlives each test, so a channel joined during a PK stays joined and could confuse the next test's assertion. offline() therefore also calls leaveChannel() on the worker thread. It uses a null-safe call, because tests that never started the engine would otherwise throw in teardown. The expression-bodied function has to become a block body to hold both steps.

For the opponent controls, I add to the existing scores test, after the score assertions. Clicking iv_follow_opposite should put the opponent's idx into the host account's following set on the server. Clicking cl_opposite_info should show a card containing "ID:" plus that idx. The card is a DialogFragment in the PK view's child fragment manager. I dismiss it and settle before the rank click that follows, so the "Eve" assertion only sees the rank dialog and not a leftover card.

Edge cases are mostly about timing. The broadcast needs a settle before the search. The match started from the chat line gets a longer settle than usual, because it goes through the panel and then the server. The existing 700 ms sleep before the second-match attempt stays, since the room's buttons share a double-tap guard on the real clock. The tests should pin down the chat text, the panel-plus-match on tap, the exact channel name, the follow being recorded on the server, and the card's ID line.